In PluginAdManager, the fields that throttle the tucao (comment) list refresh are called mLastAdReqTime and mLastAdUpdateSuccess. The names suggest they track ad requests, but they actually hold the values stored under the tucao preference keys and only drive the tucao update decision. Anyone working on ad refresh logic may take them for ad state. The fields should be named for what they really track. Behaviour and stored preferences must stay exactly as they are, because existing installs depend on the current keys.

The method first reads the current time. It then loads two values from PreferencesUtils: a long under "requestPluginTuCaoTime" and a boolean under the key that is confusingly called "requestPluginTuCaoSuccessTime". These go into mLastAdReqTime and mLastAdUpdateSuccess. The method takes the absolute difference between now and the stored time. It calls updateTucaoList when the flag is true and more than 10 * 60 * 1000 ms have passed, or when the flag is false and more than 60 * 1000 ms have passed. Otherwise it only logs the interval. Nothing in this path touches ads, so the "Ad" in the field names is misleading. The class does hold ad state too, in mPluginAdList and AD_OBJ_FILE, which makes a mix-up easy.

The fix is a pure rename of the two fields to mLastTucaoReqTime and mLastTucaoUpdateSuccess. I am deliberately not touching the preference keys. The comment already warns that they must stay unchanged so existing stored values are still read, and renaming "requestPluginTuCaoSuccessTime" would quietly reset the throttle state for existing users. The thresholds, the abs handling of a clock set backwards, and the branch structure all stay as they are. This is in line with the other naming cleanups being done alongside it.

I still need to find every other reference to the old field names in the class, such as the places that write the success flag and time after a successful update, and rename them consistently so the class compiles and keeps its meaning. A test should pin down that behaviour is unchanged. With the stored time at 0, a request should go out at once. With the flag true and the last success five minutes ago, no request should go out. With the flag false and more than a minute elapsed, a request should go out. The same preference keys should still be read.